The audio screen handles interruptions and failures badly. If a download fails partway, its streams stay open and a half-written file stays on disk, where it may later be treated as a valid file. If the download finishes after the screen is closed, the result handler still acts on a player that no longer exists. Leaving the screen stops playback outright instead of pausing it, so the listener loses their place. A file that fails to prepare leaves the player and buttons stuck. Closing the screen never frees the player or stops pending updates. Each of these should be handled cleanly.

The download task declares its InputStream and FileOutputStream inside the try block and copies in 1 KB chunks. Any exception jumps to the catch blocks, which log it and set result to an error string, but nothing closes either stream. The file at saveFile stays behind with whatever bytes were written. Since playback starts from that saved path, a truncated file probably gets picked up on a later attempt as if it were complete. I will move both stream variables above the try and add a finally that closes each one in its own small try. Closing them separately means a failure on the first close cannot skip the second. The same finally deletes saveFile whenever result is not exactly "sucess". That spelling is the marker onPostExecute already compares against, so I keep it and do not introduce a new success flag.

onPostExecute runs on the UI thread even after the activity is gone, and it starts playback with playAudioFromPath. I will add an onDestroy that releases mediaPlayer, sets it to null, and clears handler11 of callbacks and messages, so the seekbar updater cannot fire against a released player. With that in place, a null mediaPlayer in onPostExecute means the screen closed or stopPlayer has run, and returning early there is enough. Cancelling the AsyncTask would be the other option, but a null check is simpler and still handles a task that finishes between the two steps. On success the play button also never switched to the pause state, so I will hide media_play and show media_pause before playback begins.

The method that halts playback when the screen goes to the background (probably onPause) calls stop(). After stop() the player has to be prepared again before it can play, and the position is lost. I will call pause() instead, save getCurrentPosition() into length, set pause to true, and show the play button. I still need to check that the resume path seeks to length when pause is true; I expect it does, since those fields exist for that. The existing catch-all stays in place because the player can be null after stopPlayer.

In playAudioFromPath, an IllegalArgumentException, IllegalStateException or IOException during preparation is only printed. That leaves the player in an error state and the pause button showing. A shared helper will reset() the player, clear pause, and show the play button again. primarySeekBarProgressUpdater still runs afterwards, as the existing comment intends, and now reads a reset player.

Tests should cover these cases. A download that fails midway must leave no file behind. A download that completes after the activity is destroyed must not touch the player. Going to the background and coming back must resume from the saved position rather than the start. A corrupt file must leave the play button visible and allow a retry. Destroying the activity must release the player and leave the handler with no pending callbacks.